The fragment-switching code in the web view activity is harder to read than it needs to be. Each of the editor methods names its FragmentTransaction differently. Each also copies the fragment into a pointless local of type Fragment before checking whether it is added, and the sound picker takes an extra detour through a FragmentManager variable. I want these methods cleaned up so they read the same way and carry no redundant locals. Behaviour must not change: which panel is added, shown or hidden, and the tags used, must all stay exactly as they are today.

Today showTextEditor, showImageEditor and hideFragment each open a transaction from getSupportFragmentManager() but give it a different name: beginTransaction, frgTransaction and fmX. The two editor methods also set `Fragment pref = textFragment` (or imageFragment) and test `pref.isAdded()`. That is the same object, so the alias adds nothing. The sound picker stores getSupportFragmentManager() in a local only to pass it straight to `ddm.show`. None of this is wrong, but it makes three near-identical methods look different, and a reader has to check that pref really is the same fragment.

My plan is to call the transaction `transaction` in all three methods, test isAdded() on textFragment and imageFragment directly, and pass getSupportFragmentManager() inline to show. After that the Fragment and FragmentManager imports have no users and can go; FragmentTransaction is still used. I considered going further and pulling the add/hide/show pattern into a shared helper, since the two editor methods mirror each other. I'm holding back because each method still has its own setup: the text one calls onStyleSelected and puts textFontFamilly in the bundle. The goal is also readability without shifting behaviour. A pure rename keeps the change easy to verify by eye.

The order of operations has to stay exactly as it is. setArguments is still called before the add, and the existing comment notes that adding twice would throw, so the isAdded guard stays. The tags "frg" and "frgimg" and the container R.id.container do not change. hideFragment keeps its early return when elementId does not start with "hide", compared in lower case, and keeps its separate isAdded checks before each hide. The dialog still gets setCancelable(false) and the tag "dd". Calling setArguments on a fragment that is already added may raise IllegalStateException on some fragment library versions. That behaviour exists today and is outside the scope of this rename, so I'm noting it rather than touching it.

Nothing outside this file should depend on these local names. The other cleanups going on elsewhere, such as meaningful names in the export code and named constants instead of bare 0, are in the same spirit but independent of this one.

Any test should cover the visible fragment state rather than the code. Calling showTextEditor, then showImageEditor, then showTextEditor again should leave exactly one instance of each fragment in the container, with only the most recent one visible. A hideFragment call whose id starts with "hide" should leave both hidden, and any other id should change nothing. The sound picker should appear under tag "dd" and not be cancelable.